The KYC result screens no longer build against the current view bindings. The layouts behind the failed face check, the failed liveness step, the verification summary and the result activity now produce binding classes under a different package and name, with different view IDs. The fragments and activity still refer to the old classes and IDs, so the module does not compile. The KYC failure and result screens need to build again and behave exactly as they do today: the failure reason, the retry button state, the retries-left text and the example link.

On the face-failed screen, KycFaceFailedFragment is typed on a binding from the old com.jalnevik.brirolio.p package. It looks up its views by that binding's IDs: tvFailedReason, btnRetry, tvLeftTimes and tvViewExample. In onViewCreated it sets the title to kyc_liveness. If arguments are present, it shows the failure reason. It enables retry only when the left-times count is above zero and fills the plural kyc_result_left_times text. Otherwise it disables retry and delegates the no-retries text to KycTextUtils.setNoRetryTimesText. The retry click opens KycSelectActivity, and the example link opens the face-verification example page and records "mine_verify_view_case".

The cause is outside this class. The binding for this layout is now generated as KycResultFaceFailedBinding in the app.binding package, probably because the layout and its view IDs were renamed. The new IDs map across one for one: reason, retryButton, leftTimes and example. Neither the old import nor the old fields exist any more, so this is a compile break. Nothing about the behaviour has changed.

I'm keeping this to a mechanical rename. That means the import, the generic parameter of BaseBindingFragment, the local variable type, and each field access. I could add an adapter or keep aliases for the old names, but that would only hide the mismatch and add code that nothing else needs. The control flow stays as it is. The leftTimes > 0 check still sends both zero and negative counts to the disabled branch. leftTimes is still passed as both the plural quantity and the format argument. The retry listener is still attached even when arguments are null, in which case the views keep their layout defaults.

Other files change alongside this one. The names there don't follow one scheme, so I can't infer each file's mapping from this one; every file needs its own check against its generated binding:
- KycLivenessFailedFragment moves to KycResultLivenessFailedBinding, uses tvReason and tvExample, and keeps btnRetry.
- KycResultActivity keeps the class name KycResultBinding but takes it from the new package, and uses tvMessage, tvClickRetry and progressLoading.
- KycVerificationFragment moves to KycResultBinding2, with IDs such as tvFaceVerification, ivKycStage and btnStart.

Any remaining references to the old packages elsewhere in the project still need a search.

A test should pin down the behaviour that must survive the rename:
- A positive count such as 3 leaves retryButton enabled and shows the plural text with 3.
- Zero, and also a negative count, leave retryButton disabled with the no-retry text in leftTimes.
- The reason from the arguments appears in reason.
- Tapping retry starts KycSelectActivity.
- Tapping example opens the example URL built from AppConfig.getWebBaseUrl().

A clean compile of the module is the first check.